The message helpers on DialogTool are a confusing mix of names for the same job: showMessageDialog, showTip, showPopupTip, and several overloads called just `a`. Callers can't tell which one to use. The screens should use one clearly named message call so the dialog code is easier to read and maintain.

In MTContractTradeActivity, the error callback shows a dialog through dialogTool.showMessageDialog when the error text contains "408". Any other error clears the contract list and shows the message as its empty text. On a successful MTCmdLiquidation result, the activity calls dialogTool.showTip with "数据更新成功" before redrawing the list. Both calls only show a plain message, yet they go through different names. Sibling screens do the same: showPopupTip in MoreActiv, and the opaque `a` overloads in MT_SecMarginTrading. I am consolidating on a single showMessage name, with one overload taking a context and text and another also taking a dismiss listener.

This file only needs its two call sites switched to showMessage. The arguments, including the null OnDismissListener cast, stay as they are. The 408 branch and the success branch keep their current structure. The renames also touch DialogTool itself and the other activities, which are changing alongside this one. I still need to check that no caller is left on the old names, or the build breaks. A test should confirm that a "408" error still shows a dialog without clearing the list. It should also confirm that a liquidation result still shows the update message and the contracts.